The favourites screen opens its own database query for a playlist's songs every time it subscribes. DataManager already keeps song streams, so this duplicates database work and can drift from what the rest of the app sees. The favourites list should come from the playlist stream that DataManager already provides. It should still show the same songs, sorted the same way, and update when the playlist changes.

Right now the flatMap on the playlist id calls SqlBriteUtils.createObservableList with XYZApplication.getInstance(), song::new and playlist.getQuery(aLong). That builds a fresh SqlBrite query per id. The comment explains why: the shared song relay also carries album, artist and genre songs, so the fragment could not just filter it. DataManager already has getPlaylistRelay(aLong), which probably keeps one relay per playlist id. So the fragment can use that and stop owning its own query. I prefer this to filtering the shared song relay, because that relay mixes sources and has no notion of playlist membership.

The map that sorts by title ignoring case stays as it is. The binarySearch further down depends on that order. With the direct query gone, the XYZApplication and SqlBriteUtils imports become unused and go too. I still need to check what getPlaylistRelay emits for an empty or unknown playlist, and whether it needs an initial emission before the list renders. A test should check that emitting a playlist id yields exactly that playlist's songs in case-insensitive title order, and that adding or removing a song in the playlist reaches the fragment.